SplashImageLoader's splash download path calls library APIs through short, unclear names: Glide's loader via com.bumptech.glide.i_2 with ag/aR/ad, and uCrop's file copy via e.U. Readers cannot tell what the code does, and it is fragile. It should use the libraries' real public APIs and keep the same download-and-copy behaviour.

Today downloadSplashImage does three things. It fetches the URL through Glide into a disk-cached File, and it has to cast the result to File. It builds a file name from the URL path, dropping the leading slash and everything from the '?' onward. Then it copies the cached file into the splash dir when the target is missing or its length differs from the cached file. The Glide chain reads as i_2.ag(context).aR(url).ad(MIN, MIN).get() and the copy as e.U(src, dst). I'm mapping these to Glide.with(...).load(url).downloadOnly(Integer.MIN_VALUE, Integer.MIN_VALUE).get(), which returns a File so the cast goes away, and to uCrop's FileUtils.copyFile. The import changes from com.yalantis.ucrop.d.e to com.yalantis.ucrop.util.FileUtils. Other classes are getting the same renaming, such as PublishSubject, Consumer and Amplitude.getInstance, so this file follows that pattern.

I keep the rest as it is, including the file-name parsing. That parsing calls substring with indexOf('?'), and this probably throws when the URL has no query string; it still needs a look, but it is outside this cleanup. I should check that the Glide version on the classpath offers downloadOnly on the load request. A test should pin down that a matching-size existing file is not recopied and that a missing file gets copied.